The OSS upload utilities keep their client in a static field. That client points at whichever stub backend first created it, and each test gets a new backend on a new port. Today only some suites reset the client, each in its own ad hoc way, so uploads in the other suites can go to a dead address. Every test should start with a client built for its own backend, without each suite having to remember to reset it.

In AppTest.startBackend each test starts a fresh StubBackend on port 0 and sets xfx.base.url to that backend. XfxOssFileUploadUtil and XfxOssFileUploadUtil2 each hold a static `client` that is built once, so after the first test it points at an old port. The fix lives in several places today. CircleTest has a newOssClient helper. MineTest.resetPickerAndOss clears it. MerchantTest has an @Before that resets the Util2 client. OrderJobsTest, ShopJobsTest and ApplyJobsTest null it inline before they upload. Any suite that forgets gets a stale client. The bug also depends on test order, which makes it easy to miss.

I'll null both utilities' `client` by reflection in startBackend, right after the backend URL is set, so every test starts with a cleared client. Resetting both classes covers the manager-side Util2 path as well. Then the per-suite resets can go, along with their now-unused imports and MerchantTest's @Before. MineTest keeps its picker reset, and its doc comment will mention only the picker. Other callers of CircleTest.newOssClient probably exist and still need a look. The tests to run are the upload flows in several suites, run in one JVM and in different orders.